The file utility class in our Android app has several small reliability bugs. The external cache directory path is returned without a trailing slash, while the internal fallback path includes one, so callers that add a file name get broken paths depending on storage state. The copy helpers (asset-to-file, file-to-file, and SD card file copy) leak their input and output streams whenever a read or write throws partway through. The directory copy routine crashes when a directory's contents cannot be listed. All of these should behave consistently and fail cleanly.

The cache-path helper has two exits. When external storage is mounted and the external cache directory exists or can be created, it returns that directory's absolute path as is. Otherwise it returns the internal cache directory with a "/" appended. Callers almost certainly join a file name directly onto the result. On devices with external storage they get a path missing its separator, such as "cachefoo.png", which is a sibling of the cache directory and not a file inside it. I will append "/" on the external branch so both branches return the same shape. I won't strip the slash from the internal branch, because existing callers are probably built around the trailing slash.

The three stream-copy methods all open an input, open an output, loop over a 1024-byte buffer, and only close both streams after the loop finishes. Any IOException from read, write or createNewFile skips the closes. The outer catch logs the error or returns a failure code, and the descriptors are left open. A second problem sits in the file-to-file copy: if opening the output fails, the already-open input stream leaks. I will nest try/finally blocks. The outer one closes the input, and the inner one closes the output once it is opened. Try-with-resources would be tidier, but it needs API 19. I don't know this project's minSdk and would rather not touch it, so explicit finally blocks are the conservative choice.

In the file-to-file copy, flush currently runs after closing the input. It should run inside the output's try, before the close. Return values stay as they are. The asset copy still sets copyIsFinish only on success, and the SD card copy still returns 0 or -1. The catches stay where they are, so an exception thrown by close during cleanup is still reported as a failure.

The directory copy calls listFiles and iterates the result. listFiles returns null when the path isn't a readable directory or on an I/O error, and iterating it then throws a NullPointerException. The method already uses -1 as its failure code, so I will return -1 when the listing is null. That check goes before the target directory is created, so a failed listing leaves nothing behind.

Tests should check three things. The cache path ends with "/" on both the external and internal branches. Copying onto an unwritable destination returns failure and leaves no open streams, which StrictMode's leaked-closable detection can catch. The directory copy returns -1 for an unreadable source instead of crashing. A normal copy should still produce identical bytes.